On the add-CRM-channel screen, the WeChat group, source and cooperation progress pickers each write the chosen option's text into a value view. They read that text through an accessor that no longer matches how the option item exposes it. The screen should still build and show the chosen option's text.

Each of the three `OnOptionSelectedListener` callbacks does the same two things. It puts `item.getLabel()` into its text view (`wxGroupValueView`, `sourceValueView`, `progressValueView`). It stores `item.getId()` in `wxGroupJoined`, `sourceType` or `cooperationProgress`. The accessors across the code are being renamed to match the names of the model fields, for example title to name and status to isClick in the evaluate adapter. `OptionPicker.OptionItem`'s display text is probably now read as its name. So the only fix needed here is to read the name in those three places. The id handling and the order of the statements in each listener stay as they are.

I could keep a `getLabel` alias on `OptionItem` instead. That would leave two names for one value, which is exactly what the wider rename is trying to remove, so I switch the callers instead. Other uses of `getLabel` on option items elsewhere in the project still need a look so that nothing else breaks.

A test should check, for each of the three pickers, two things: the text view shows the chosen option's name, and the matching field holds that option's id.